The seventh line of the game text file (index 6) holds a message that is never loaded, so the screen that needs it has nothing to draw. That line should be available on the game text object. The other entries must keep their current positions. Loading must also keep working now that the main screen class is called GameView.

GameData.load reads exactly 39 lines from game.dat and assigns each field by a fixed index. Indices 6 to 8 and 13 are skipped. The line at index 6 is probably the message shown while a networked match waits for the other side, but no field holds it. I'm adding a String field next to the other text fields and assigning it from lines[6].

Because GameData uses fixed indices and not a running counter like UiText's lineIndex, reading one more line does not shift levelText (index 9) or anything after it. So this needs no reordering. The read count stays at 39, and the comment must now say that only 7, 8 and 13 are skipped. Separately, readLines now lives on GameView after the screen class rename, so both this call and the one in UiText switch to GameView. A test should check that the new field equals the file's index-6 line, and that levelText and the fields around it still match their old lines.